The meditation footprint list rows show nothing useful. Each item is built from a MeditationFootprintItem that carries a name and a description, but the row's two text views stay blank. I want each row to show the footprint's name in the first text view and its description in the second, and to update when the bound footprint changes. The rows should also cope with a missing footprint without crashing. Today users cannot tell one footprint from another.

Right now the binding for the footprint item keeps only the root LinearLayout, mboundView0. It maps a single bound view, and executeBindings reads this.footprint without using it. So nothing ever reaches the text views inside the row. I think part of the cause is that MeditationFootprintItem has setName and setDescription but no getters. A binding expression on footprint.name or footprint.description would have nothing to read.

So the model class needs getName and getDescription. The layout's two TextViews then get bindings to those properties. That makes the binding track the TextViews as mboundView1 and mboundView2, and the mapBindings count grows from 1 to 3. In executeBindings I only act when the footprint's dirty bit is set (dirtyFlags & 0x3L). The name and description default to null and are read only when footprint is non-null. Both are then passed to TextViewBindingAdapter.setText. A null footprint or null fields clear the text instead of throwing. I prefer data binding to setting the text by hand in the adapter's view holder, because the binding already owns the footprint variable, and splitting the job would leave two sources of truth.

A test should pin three things. Setting a footprint with a name and description fills the first and second text views with them. Setting footprint to null clears both. Replacing the footprint updates the text after bindings run. The separate change in EmotionNutritionActivity that shows slideLockView in decompress mode is unrelated to this binding.